The pro dashboard test for app-based processor activation ends once the processor reports itself deployed in the cloud. It never checks that the app then provisions the new system and switches to it, which is the point of the flow for a HomeWorks dealer. The test should run with the pro-user system switcher on, so that the system's clusters are kept, and follow the flow until the app shows it is getting ready to add devices. Opening the place's set-up should also wait until the set-up screen appears.

At present the test starts the phone with appBasedProcActivation and multiplePlaceSystemsSupport. It taps "Harbor Loft" once and expects the SetupActivity showing "Home Wi-Fi". After "Processor activated", it finds the processor in the cloud and polls `phone.step("look")` for up to 30 seconds until `processor.deployed` is true. That is as far as it goes. Whatever the app does after deployment, the provisioning and the switch to the processor's system, is never exercised.

To cover that, I add proUserSystemSwitcher to the flags, so the app keeps the system clusters it needs in order to switch, and I wait for "Getting ready to add devices". That screen only appears after deployment, provisioning and the switch. Once the wait returns, the deployment must already have happened, so the hand-rolled polling loop is redundant and I drop it. I keep the `assertTrue("the deployment", processor.deployed)` check and the MAC comparison. I use `phone.waitFor` rather than my own loop because it matches how the test already waits for "Processor activated". Its timeout probably differs from the old 30 seconds; that is worth a look if provisioning turns out to be slow.

The extra flag may change what happens when the place is tapped. The switcher may, for instance, take a moment to load systems, so a single tap might not land on the set-up. I switch that step to `tapUntil("Harbor Loft", "Home Wi-Fi")`, as the "Next" step already does, and keep the assertion that the result is SetupActivity showing "Home Wi-Fi". I also update the class comment so it describes the full flow: deployment, provisioning, the switch, and the role of proUserSystemSwitcher.